When saving a framed photo fails, for example because the edit folder cannot be created or written, the app still opens the share screen as if a JPEG had been saved. A failed save should open nothing, so the user is never handed a broken or missing file. A successful save should keep working exactly as it does now.

Clicking R.id.imgsave writes a JPEG of the frame into the Glob.Edit_Folder_name folder under external storage, records the path in Glob._url, and starts a share activity. The current test checks only the happy path. The save code probably starts the share intent whether or not the write succeeded, so a failure (folder missing, the folder name taken by a plain file, an IO error) still leads to sharing. I want the share started only after the file has really been written, and skipped otherwise. Surfacing the error, such as with a toast, may also be worth adding, but that is a separate question.

To pin this down, I extend the existing save test instead of adding another one, because the setup is shared. First I create a plain file at the folder's path so the directory cannot be made, click save, and assert that getNextStartedActivity is null. Then I delete that file and run the current success checks, comparing the saved file's parent against that same folder object. The asserts grow in number, so I collapse the static imports into a wildcard.